Several activities use throwaway one-letter or cryptic local and parameter names, such as `str`, `s`, `p` and `b`. This makes the code harder to read and review. In the car-editing screen's `initCar`, the array of split image links should get a descriptive name. Behavior must stay exactly the same.

`initCar` clears `pathes` and splits `car.getImg()` on commas into an array called `str`. For each element it builds an `Images` entry marked as a URL, stores the element as its link and adds the entry to `pathes`. Non-empty elements also go into `urls`, and then the adapter is notified. The name `str` says nothing about the contents, which are image links. I'll rename it to `links` and use that name everywhere the array is indexed or measured.

This is a pure rename inside one method. The array is local, so nothing outside the method refers to it. Empty segments from the split still become `pathes` entries and are still skipped for `urls`. That existing behavior should stay as it is. The same kind of cleanup is happening in other activities, for example `codes` for the road-limit split and `priceRange` for the picked price text. Keeping names consistent with those is enough here. No test is needed beyond checking that it compiles and that the image list still fills the same way.